The patches menu shown during emulation is hard to read and maintain. Its dialog-building code calls the AlertDialog builder and the fragment manager through short, unclear method names instead of the standard Android ones. Several of the listeners it wires up have names that don't say what they do. The code also uses an old name for the call that resumes the virtual machine. I want this menu to read in plain Android terms and to follow the names the rest of the app now uses. Every menu entry should behave exactly as it does today.

PatchMenuListener handles five entries. Entry 0 opens the add-patch-code dialog fragment with a dismiss listener and a click listener. Entry 1 opens the game's patch file in FileEditorActivity with request code 2, after resuming emulation. Entry 2 asks for confirmation before clearing patches. Entry 3 flips "EmuCore/EnableCheats" from the value captured when the menu was built, applies settings and resumes. Entry 4 just resumes. The logic is fine, but it is written against names like builder.j, c, g, e, a and activity.v(). Nobody can tell from those that they are setTitle, setMessage, setPositiveButton, setNegativeButton, create and getSupportFragmentManager. Other code, such as the save-state deletion listener, is getting the same treatment, so this file should match.

I'm switching every call to the real Android API name instead of adding wrappers or comments. The standard names already exist and are what any reader expects. I'm also moving to the clearer listener names. The fragment's dismiss listener becomes EmulationDismissListener and its click listener becomes ActivityLaunchClickListener, still built with index 0. The clear-confirmation "yes" handler becomes DeletePatchesDialogListener. Resume calls go through activity.resumeVM().

The "no" button's EmulationDialogListener is now built with only the activity, without the old index argument. I need to confirm that this constructor exists and still resumes emulation when the dialog is declined. I also need to check that resumeVM is what the activity exposes now, and that the renamed listener classes keep their old behaviour. The dismiss listener must still be attached to the fragment's dialog when that dialog already exists, and otherwise be picked up by the fragment in onViewCreated. The fragment tag "fragment_add_patch_code" and request code 2 for the editor stay as they are. Entry 3 must keep using the captured enableCheats so the stored value is the inverse of what the menu displayed.

A test should check each entry's observable effect. Entry 0 shows the add-code fragment under its tag. Entry 1 starts the editor with the file Uri and request code 2, or takes the other branch when no path is available. Entry 2 shows a dialog with the confirm-clear title and message, where "yes" deletes patches and "no" resumes emulation. Entry 3 stores the negated cheat setting and resumes. Entry 4 resumes.